When editing an existing ad, picking a new area and coming back to the form throws away what the user already changed. The form reloads the stored ad, so an edited title goes back to the saved one and the area shows the old value, not the one just picked. Edits and the picked area should both stay on return and be saved.

Today onResume in Add_New_Advertise checks dataHelper.from_edit and, if set, refills every field from dataHelper.my_ads_array at edit_position. That includes the area text, name, phone and email, and probably the title and other text fields further down. onResume runs again each time the area picker returns, so the refill overwrites whatever the user typed and puts the stored area back over the picked one. The fix is to prefill only once per activity instance, using a new prefilled field. On later resumes in edit mode I set only the area label, taking it from dataHelper.newAd_area_name, or the "select" string if that is empty. So the first prefill also has to copy the stored area into newAd_area_name. Otherwise a plain resume with no pick would reset the label to the "select" string. I could clear from_edit after the first fill instead, but the rest of the save flow probably still depends on it, so a per-screen flag is the safer choice.

The test edits the title, opens the area screen, taps the fourth row and goes back. It then checks that the area label matches the chosen place, goes on through the photos step to Home, and asserts that the saved title_en is the edited text.